In the recommend-for-you view, the two card types that show promoted services (the four-column grid and the two-column grid) each decide whether to show the services list with two nested null/empty checks. Each check has its own branch that hides the list. So "hide the grid" is written twice per card, and the two copies can drift apart. Please simplify this so each card has a single condition deciding whether the grid is shown. Behaviour must stay exactly the same: the grid shows only when the promote-service block exists and its list is non-empty, and is hidden otherwise.

Right now both the wmsy and wmdy binding paths fetch `promoteService` from `dataListBean`. If it is non-null they read `getList()`. Inside that, they check `list != null && list.size() > 0`. On success they make the grid visible, build the adapter, attach a `GridLayoutManager` with 4 or 2 columns, and set both on the recycler. The inner else sets the recycler to GONE, and the outer else (null `promoteService`) does the same. Those are the only two outcomes, but the hide path exists twice in each method, in identical form.

The cause is only how the code is shaped. A null service block and a null or empty list are really one case: nothing to show. So I'll collapse the service block into the list with a conditional expression. The list becomes `promoteService.getList()` when the block is non-null and null otherwise. Then a single `list != null && list.size() > 0` test drives visibility, with one else that sets GONE. I considered an early return, but these branches sit inside larger binding methods that go on to do other work, probably including the three-column extras grid the comment mentions. Returning early would skip that work. I also considered a shared helper taking the recycler, adapter and span count. But the two adapters are different classes, and the task asks only to remove the duplicated branch, so I'll keep each card's setup inline. I'll keep the existing variable names, including the mismatched `recommedWMSYAdapter` in the wmdy path, so the edit stays focused. The span counts stay 4 and 2, and the explanatory comments stay in place.

Edge cases match the current logic one for one. A null `promoteService` yields a null list, which is hidden. A non-null block returning null is hidden. An empty list is hidden. A non-empty list is shown with a fresh adapter. `getList()` is still called at most once and only when the block exists, so there is no new NPE risk. Since recycled views keep state, the explicit GONE on every negative path still matters, and it is kept.

Nothing outside these two methods needs to change. A test should bind each card type four ways: null `promoteService`, a block with a null list, an empty list, and a populated list. It should assert GONE for the first three. For the last it should assert VISIBLE, an adapter of the right type, and a `GridLayoutManager` with span count 4 for wmsy and 2 for wmdy. Binding a populated item and then an empty one on the same view should confirm the grid goes back to hidden.